During a route simulation, when the simulation moves on to another maneuver, the map under the simulation screen does not draw a new frame, so it can show a stale view. The simulation screen needs a way to ask the underlying map to redraw.

Today RouteSimulationFragment holds simulation state such as userInteraction and roadbookEntries, but it has no handle to the map drawn beneath it. Whatever advances the simulation to the next maneuver therefore has nothing to call to get the map re-rendered. The rendering lives on the hosting MainActivity through its glRenderer, whose frameTask draws a frame. I'll expose a public final RefreshableScreen field, mapFragment, whose refresh() runs that frameTask. Callers can then treat the map as a refreshable screen without knowing about the activity or the renderer.

The edge cases are the fragment being detached, so getActivity() is null, the host not being a MainActivity, and glRenderer not existing yet. In each of these the refresh should simply do nothing, which an instanceof check and a null check cover. The code that reacts to maneuver changes, probably in the presenter, still needs a look so it calls mapFragment.refresh(). A test should check that refresh() runs frameTask once when the host is a MainActivity with a renderer, and that it does nothing otherwise.